The shared GraphQL entity deserializers are reached under many names. In this bundle parser the actor, user, story and feedback slots call `deserialize`, while the node slots call `deserializeFields`. Sibling parsers use still other names, such as `deserializeNode`, `parse`, `parseNode` and `parseStory`. This makes it hard to see which parser uses which entry point, and it blocks moving everything onto one. The actor, node, user, story and feedback fields should all be read through each deserializer's `parseFields` entry point. Every field must still land in exactly the same record slot as today.

In this file, the bundle parser switches on a hash of each field name and stores a `FlatBufferBuilder.Reference` into a numbered slot of `__record`. For the entity-typed fields it calls different things. Slot 13 uses `GraphQLActorDeserializer.deserialize` and slot 20 uses `GraphQLUserDeserializer.deserialize`. Slot 25 uses `GraphQLStoryDeserializer.deserialize` and slot 29 uses `GraphQLFeedbackDeserializer.deserialize`. Slots 17, 18 and 19 use `GraphQLNodeDeserializer.deserializeFields`. A comment calls out that split. Meanwhile `GraphQLObjectWithAsset3DDeserializer` is already reached through `parseFields` at slot 26.

The underlying problem is naming drift rather than wrong data. The sibling view-fragment parsers and `GraphQLNTBundleAttributeDeserializer` call the same deserializers under their own names, for example `deserializeNode`, `deserializeStory`, `parse`, `parseNode`, `parseStory` and `parseFeedback`. I want one entry point per deserializer, `parseFields`, used consistently for actor, node, user, story and feedback. This file is one of several call sites moving onto it together.

The narrowest approach is to replace only the method name at each of these call sites. The slot numbers and the hash keys stay as they are, and so does the `FlatBufferBuilder.Reference` wrapping. The comments in these parsers stress that only the slot number distinguishes fields of the same type. A careless edit that moves, say, 18 to 19 would not fail to compile; it would silently mislabel data. So I leave the switch structure alone.

I am not touching the other calls in this file. `GraphQLVideoDeserializer.deserialize` and `GraphQLReactionStoryActionDeserializer.deserialize` stay. So do the fragment-specific parsers for attachment info, recent search entity and survey session. Those belong to separate work. Before switching, I need to confirm that `parseFields` on each deserializer accepts the parser in the same position that `deserialize` and `deserializeFields` did. It should return an equivalent offset, including when the JSON value is null or not an object. I am inferring that from its use at slot 26, not proving it.

The comment above slot 17 describes the node slots as calling `deserializeFields` while actor, user, video and story call `deserialize`. That no longer matches the code and should be reworded or dropped. Beyond this file, the other NativeTemplate parsers and `GraphQLNTBundleAttributeDeserializer` need the same rename. I also want to search for any remaining callers of the old names before deciding whether those names can go.

A test should parse a bundle JSON that sets every affected field: the actor, user, story and feedback fields, and the three node-typed fields. It should check that each value is readable from the same slot (13, 17, 18, 19, 20, 25, 29) with the same content as before. It should also cover a null value for at least one of these fields, so that any difference in null handling between the entry points shows up.